The payment fragments fail to build because the simple name PaymentCallback in them does not reliably point at the payment-gateway wrapper's callback interface, and the calls they make (payWithNetBanking, payWithUpi, payWithCard) must match that interface. The net-banking, UPI and card flows should compile and route payment to the gateway resolved for the order.

In the net-banking fragment, the paymentGateway field, the local handler in startWebViewPayment and the parameter of getMatchingBank are all declared with the bare PaymentCallback name. Probably another type with that simple name is visible here as well, perhaps through an import or the same package. If so, the name resolves to the wrong type or is ambiguous, and the calls to payWithNetBanking, along with the assignment from resolveGateway, no longer line up. I plan to write in.pellalor.pgwrapper.PaymentCallback in full at each of those three places. Reworking the imports would touch every other use of the name in the file, whereas the full name changes only these declarations and leaves no doubt about which type is meant.

The card and UPI fragments get the same treatment at their resolveGateway call sites. RazorPayGateway's overrides need to match the interface's method names, and the provider call in the saved-options fragment and the configuration calls in the checkout activities need aligning too. Behaviour should stay the same. Nothing is paid when selectedBank is null or when resolveGateway returns null. The instanceof checks on PayUPaymentHandler and RazorPayGateway in getMatchingBank still decide which gateway's entry for the chosen bank is used. A test should cover both null cases, plus a Razorpay-routed order that picks Razorpay's matching bank.